In the broadcast settings code, the private helpers that read and write the last broadcast channel's name, role and guide index carry a stray "2" at the end of their names. Their own log messages print the names without it, and nothing else uses a plain version. This makes the code look as if a second set of these accessors exists, and log output does not match the code. Please give these helpers clean, consistent names. Nothing else should change: stored values, preference keys and the public behaviour of getting, setting and clearing the last broadcast channel stay the same.

Today `AppPreferences` keeps the last broadcast channel as three separate stored values. `setLastBroadcastChannel` takes the channel name and guide index from a `GuideRole` and stores the role's `toString` text. `clearLastBroadcastChannel` writes an empty name, an empty role and -1. `getBroadcastRole` reads the three values back and passes them to `BroadcastRole.of`. All of this goes through six private helpers named `getLastBroadcastChannelName2`, `setLastBroadcastChannelRole2` and so on. Each helper calls `e`, `n`, `c` or `l` on the superclass with one of the keys `BROADCAST_LAST_CHANNEL_NAME`, `BROADCAST_LAST_CHANNEL_ROLE` or `BROADCAST_LAST_CHANNEL_GUIDE_ID`.

The problem is only the names. Every helper logs through Timber with the name minus the "2", for example "getLastBroadcastChannelName()". Someone reading the logs then finds no method by that name. The suffix also suggests an older or alternate accessor that no longer exists. I want each helper's name to match the name its log line prints.

I could instead change the log strings to include the "2", but that makes the odd suffix permanent. The log text already states the intended name, so renaming the methods is the better fix. I'm leaving the preference key strings untouched, because changing them would orphan values users already have stored. The superclass calls and the default values ("" and -1) also stay as they are, so reads and writes behave exactly as before.

The helpers are private, so their only callers are `getBroadcastRole`, `setLastBroadcastChannel` and `clearLastBroadcastChannel` in this class. I rename those call sites at the same time. Before renaming, I need to confirm that no method with the unsuffixed name and the same parameter types already exists in this class or its superclass, whose name is unclear. If one did, the rename would cause a compile error or an unintended override. It is also worth a quick search for anything that looks these methods up by name via reflection, though that is probably not the case. The comment about the role being stored as its `toString` text still applies and stays where it is.

A test should confirm the behaviour is unchanged. Storing a `GuideRole` and reading `getBroadcastRole` back should give an equivalent role with the same channel name and index. After `clearLastBroadcastChannel`, the underlying values should be an empty name, an empty role and a guide index of -1. The test should also check that the values land under the same three keys, so data saved before the rename is still read correctly.